The quote card's picture should always be square. When a parent leaves its height open, as a scrolling list does for a row, the picture is not sized as tall as it is wide. It should stay square in that case too.

Today SquareRelativeLayout.onMeasure hands both dimensions whichever spec is the numerically smaller int. A measure spec packs its mode into the high bits, so this compares modes as much as sizes. An unspecified height spec with size 0 can beat an exact width of 400, and the layout then gets the open spec for both sides instead of being square at the width. My fix compares MeasureSpec.getSize values. An unspecified height never wins, and otherwise the width is taken only if it is not unspecified itself and its size is smaller. Only checking that the ints are non-zero would be a narrower patch and would still mix modes into the comparison.

In QuotesTest, after the first card is checked, I measure card.saveView with an exact width of 400 and an unspecified height, then assert that the measured height is 400. That is the case a list row produces, and it is the one that pins down the fix.